In the identity overview screen, the public getter for the analytics helper carries an unclear trailing "5" in its name. That makes the class harder to read and its API confusing to callers. It should have a plain, conventional name, and the screen's analytics behaviour must stay exactly as it is today.

Right now the fragment exposes the injected helper through getAnalyticsHelper5. That getter returns the field when it is set and throws when injection has not run yet. The fragment calls it in two places. One records the account screen view next to the event tracker when screenName is non-null. The other fires the device event KYC_VERIFICATION_INITIATED in onStart, but only when the identity document holds exactly one identity. The suffix means nothing, so I'll rename the method to getAnalyticsHelper and update both call sites. That keeps the null-check-and-throw body untouched. I'm leaving getEventTracker5 alone for now, so this change stays a single, easy-to-review rename.

The method is public and final, so other classes or tests might call it by the old name. I still need to search the project for any remaining references before building. A wrapper or alias under the old name would keep the confusing name alive, so I'd rather not add one. A test should pin down that the screen view is still tracked when screenName is non-null. It should also check that the KYC event fires only when exactly one identity is on record, and not when there are zero or several.